The waypoint result fragment hard-codes its map and image values inline: the camera padding when fitting bounds (200 on a horizontal tablet, 25 otherwise), the zoom level when focusing a single point (8), and the rounded-corner radius (12) used for campsite and pitch photos in the dialogs. The same radius appears twice. These values should have meaningful names so their purpose is clear and a future tweak happens in one place. Behaviour must not change.

Right now `zoomToBounds` passes a literal 200 or 25 to `newLatLngBounds`, depending on `presenter.isHorizontalTablet()`. `zoomToLatLng` zooms to a literal 8f. Both dialog-opening paths, the camping one and the pitch one, pass `RoundedCorners(12)` to Glide. The repeated 12 is the real risk, since someone could change one dialog's corners and forget the other. The bare numbers also trip the magic-number check in static analysis. I'm doing the same cleanup in the presenter, where the search counts and the marker and list caps get names too, so this fragment should match that style.

I'll use named constants, probably in the class's companion object: `BIG_PADDING`, `SMALL_PADDING`, `ZOOM_LEVEL` and `CORNER_RADIUS`. I'm keeping them as plain code constants rather than moving them into dimension resources. The padding is already in raw pixels, and resources would mean a Context lookup and possibly different density behaviour. That is a behaviour change, not a rename. Types have to match the call sites. The padding and radius stay Int. The zoom level must be a Float, because `newLatLngZoom` takes a float. The existing comment about 200 versus 25 pixels can stay, and it now documents the constants' values.

Because the values are unchanged, there is little new behaviour to test. A check could confirm the padding chosen for tablet versus non-tablet and the zoom passed to the camera. The existing screens should look identical.